The join confirmation in JoinJianshenDetailActivity goes through a static helper that only forwards to the activity's own join method. This adds a hop for no benefit and makes the flow harder to follow. The dialog should start the join directly, with behaviour unchanged.

Today the confirm dialog's click listener calls the static startJoin(activity, status), and its only job is to call activity.submitJoin(status). Its comment says it exists so the listener can reach the private join request. The listener is a nested class inside JoinJianshenDetailActivity. Java lets a nested class call a private method of its enclosing class, so the helper adds nothing. I'll have the listener call owner.activity.submitJoin("已报名") directly and delete startJoin. This is part of a wider naming and readability cleanup across several files.

Behaviour must not change. The same status string is passed and the dialog is still dismissed afterwards. Before deleting startJoin I need to search for other callers. It is package-visible, so something else in the package might use it. A test should check that confirming the dialog still sends the join request with status "已报名".